The add-to-wallet sheet host no longer builds cleanly. It calls experimental Material 3 sheet APIs without opting in, and it passes its close callback under a name that is out of step with the other ticket details sheets, which all use onDismiss. It should compile with consistent naming.

AddToWalletBottomSheetHost calls rememberModalBottomSheetState, which Material 3 marks experimental. Without an explicit opt-in, the compiler reports an error. I will put @OptIn(ExperimentalMaterial3Api::class) on the host function and import the annotation. That keeps the opt-in next to the call that needs it, rather than setting it module-wide. The same annotation is going onto FaceValueDescriptionBottomSheet and the new ticket-info sheet, which both wrap TicketDetailsBottomSheet.

The host passes dismissSheet to AddToWalletBottomSheet under the name onDismissed. The other sheets in this package take onDismiss, so the wallet sheet's parameter should probably follow that convention. The host call then has to use onDismiss as well. Any other callers of AddToWalletBottomSheet still need a look so they are updated too. Behaviour stays the same: dismissing still calls dismissSheet, and onAddMyTickets still runs before dismissSheet. A compose UI test could confirm that dismissing the sheet still hides it and that the add action closes it.